The join-user-at-table event names its fields seatIndex and autoJoin, but the value is really the table to join and the flag really means the table is private. Readers of the in-game join handling are misled. The names should say what the values mean, with no change in behaviour.

When InGameActivity gets a JOIN_USER_AT_TABLE event, it copies action.seatIndex into joinTableId. Its own comment admits the value is the table id that finishWithResult sends back when it is 0 or more. It then shows the private-table error toast when action.autoJoin is non-null and true. Otherwise it leaves with EXIT_AND_JOIN_SPECIFIC_TABLE. The logic is right, but the names are not. "seatIndex" suggests a seat, and "autoJoin" says nothing about the private-table check it guards. So I am renaming the JoinUserAtTable fields and constructor parameters to tableId and isPrivate, and updating the comments here to match.

The null guard stays where it is, because isPrivate is still a boxed Boolean and unboxing null would throw. The condition keeps the same meaning, so this is a pure rename. Positional constructor calls still compile. Any other code that reads .seatIndex or .autoJoin still needs a look, and a search should find them. A test should pin down three cases. With isPrivate true, the toast shows and the activity does not leave. With isPrivate false or null, the activity leaves with EXIT_AND_JOIN_SPECIFIC_TABLE. In every case joinTableId equals tableId.